Several of the ViewBinding classes, SetPasswordActivity_ViewBinding among them, look up their views through resource-id references that do not follow Android's generated R class. Some use R.Id and others use R.ViewIds, where the standard form is R.id. The bindings should refer to view ids the way the rest of the Android tooling expects. That way the binding code compiles against the project's R class and each field binds to the intended view.

In SetPasswordActivity_ViewBinding, the constructor resolves edit_pwd, psw_text, edit_again_pwd, psw_again_text, psw_error_text and bind_text through R.Id.<name>. Each lookup goes through Utils.findRequiredViewAsType, with a field description and an expected type. The standard Android build generates view ids as static fields of the nested class R.id, lowercase. R.Id is a different identifier in Java, so these references probably do not resolve, or at best point at something other than the generated ids. The same mismatch shows up in TopicEditActivity, DtDetailsActivity and DkPlayDetailsActivity, and InternsCompleteActivity has a variant spelled R.ViewIds. I will fix all of them together so every binding uses one convention. I will only change the nested-class qualifier: the id names, field descriptions and expected types (EditText, TextView) stay as they are.

There is an edge case. back_image is bound through the literal 2131362023 rather than an R reference, and I leave it as is. The same goes for similar literals in DtDetailsActivity. Converting them would mean confirming which named id each number stands for, and that is a separate job. It would also be odd to keep an R.Id class around as an alias, since that keeps the nonstandard name alive. I still need to search the project for any remaining R.Id or R.ViewIds uses, including in the files not yet looked at. The first check is that the module compiles. Then the set-password screen should be inflated, and each required field should come back non-null and of the declared type. Since findRequiredViewAsType fails on a missing id or wrong type, any mismatch would surface right away.